The search-result adapter, along with the other list adapters, extends an opaquely named base class `b_2` with holder `c_2` and overrides a method called `a`. This makes the adapters hard to read and to keep consistent. They should use the standard quick-adapter API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`) so the binding code is clear and matches the library the rest of the app expects.

Right now `SearchUserAdapter` extends `b_2<SearchResult.OnlyOneDataBean, c_2>` and does its row binding in an override named `a(c_2 helper, item)`. That binding loads the avatar into `iv_avatar` through `ImageLoader` and sets `tv_nick`, and the class comment says it also handles the follow-button rules. The calls it makes on the helper (`getView`, `setText`) look like the quick-adapter API, and I take `b_2` and `c_2` to be the base adapter and view holder. The names themselves are unclear, and they get in the way of anyone reading or changing this code.

The fix is to extend `BaseQuickAdapter<SearchResult.OnlyOneDataBean, BaseViewHolder>` and rename the override to `convert(BaseViewHolder, item)`, leaving the body unchanged. Only swapping the imports is not enough: if the method name stays `a`, the `@Override` would fail to compile, or the real hook would never be called. I am doing the same thing in the sibling adapters (blacklist, call records, topics, visitors, online users) so they all match. I still need to check that the constructor's call to the superclass and every caller of these adapters compile against the new types. A test should confirm that a search row still shows the avatar and nickname, and that the follow button stays hidden for the user's own row and shows disabled for people they already follow.